In the dispatch task, three state updates go through an opaque two-argument call, `m(null, value)`, on the state holders. These are the ad-loading flag, the player's play state and the source-picker visibility. They should read as plain value assignments so the intent is clear and matches how state is read elsewhere, with no change in behaviour.

Today, three branches of DispatchTask update observable state through calls like `viewModel.loading.m(null, true)`, `player.playState.m(null, PlayState.Paused)` and `player.sourcePickerVisible.m(null, false)`. The same code already reads state through `.value` in the Playing check, so reads and writes go through different spellings. The `m(null, x)` form hides that this is just a set. The null first argument is unclear and probably meaningless here.

I want each call to become a direct `.value =` assignment. Before that, I need to confirm that the `value` setter on these holders does exactly what `m(null, x)` did, including notifying observers synchronously. If it does, ordering is preserved: loading is still set before `RewardAdHelper.show`, and the picker is still hidden before `launcher.a`, so it stays hidden if the launch throws. The other files probably need their holder types to expose a mutable `value` property. Tests should pin down that each holder ends up with the new value, and that the picker is false even when the launch throws.